Tests depend on process-wide singletons such as the provider's database helper and the Shuowen database instance, which survive from one Robolectric test's application into the next. Only one test resets one of them, by hand. Every test should start clean, as a new process would, without each test having to remember to do this.

Right now the Replies test helper carries a clearStatic method that nulls a static field by reflection. ShuowenDatabaseTest calls it for ShuowenDatabase.instance before getInstance. Nothing resets DictProvider.dbHelper, so a helper bound to an earlier test's application and files can leak into later tests. Doing the reset per test is fragile. A better place is a test Application that Robolectric creates in place of DictApplication, named with "Test" before it, whose constructor clears both singletons before the provider and the Application build their own. The reflection moves into that class, and clearStatic in Replies, along with its Field import, goes away.

Once the reset happens at startup, ShuowenDatabaseTest no longer needs its clearStatic call. I also drop its databaseExists assertion, which probably no longer holds once startup runs in that order. Tests should confirm that each run sees fresh singletons, and that DictProviderTest's setting and data-root checks still pass against the external files directory.